The view-binding classes for the red-tip button and the other layouts in this component refer to their resources as R$id and R$layout. That dollar-sign form is not how Java source names nested classes, so these files probably fail to compile against the module's generated R class. I want the bindings to build normally from source and keep exactly their current behaviour: the same layouts are inflated and the same views are looked up and checked.

Today CVpLayoutBtnWithRedTipBinding imports cn.syvefen.cpnt_welnelor.R$id and R$layout. It uses R$layout.c_vp_layout_btn_with_red_tip in inflate and R$id.tvContent and R$id.tvRedTip in bind. The generated R class exposes id and layout as nested classes, and in source they are written R.id and R.layout. The dollar form is the binary name, and javac probably will not resolve it against the R class that is generated in the same build. The fix is to import R itself and qualify each reference as R.layout or R.id. I could import R.id and R.layout directly instead. But a bare id or layout identifier reads badly next to local variables such as i or id in the bind methods, and one import of R is the usual style.

Behaviour stays the same. The constants are the same ints, and the lookup order is unchanged: tvContent first, then tvRedTip, with i set before each lookup. So the missing-view exception still names the first view that is absent. The same substitution has to go into every binding in this package that uses the dollar form, including the Vp variant, hot band, seeds reason and the msg-provider items. I should also search the rest of the project for any other R$ references. A test should check that the module compiles, that inflate returns a binding whose views are non-null, and that bind on a root lacking tvContent reports tvContent.